The runner for Exercise 24 works out the reference period length from the solution's own output rather than from the known correct sequence. A solution that generates a wrong sequence can still pass the period check. The reference period should come from the expected sequence.

Right now the runner calls object.determinePeriodLength(result) to get the submitted period. It then computes expectedResultPeriod itself by taking the last value of result and scanning backward for its previous occurrence. The distance between the two is treated as the period. Since that scan reads the solution's output, the "expected" value depends on what the student produced. If the generated sequence is wrong, both the submitted and the reference period come from that same wrong array and can match. The fix is to run the same backward scan over expectedResult instead, starting from its last index and comparing its entries against its last value.

I keep the scan logic itself unchanged. For example, with m = 8, a = 5, c = 3, the last of 24 values reappears 8 places earlier, so the period is 8. If no earlier match exists, expectedResultPeriod stays −1. The comment should say clearly that j now holds the expected sequence's last value. A test should give a solution a wrong sequence and confirm that the period comparison fails.